The underworld creatures, EmberHound included, no longer compile against the newer Minecraft version the mod is moving to. Vanilla has changed the method signatures they override and the client-side check they use. EmberHound needs to build and behave as before: it ignites its target and plays its bite sound only on a successful hit, and it shows its client-side ember particles.

EmberHound overrides doHurtTarget(Entity) and, when super reports a hit, it sets the target on fire for 4 seconds and plays EMBER_HOUND_BITE with a slightly randomised pitch. Its tick reads level().isClientSide as a field before it spawns embers and smoke. On the new version the attack override takes a ServerLevel as well as the target, so the old override no longer matches anything. The client check also has to go through isClientSide() instead of the field. AshWraith, CinderBeetle and Hefastos are being moved over to the same signatures, so EmberHound should follow the same pattern.

The fix is only to the signatures. I take the ServerLevel parameter and pass it to super.doHurtTarget. The hit-gated ignition and the bite sound stay exactly as they are, and so do the particles on the client branch. I'm not adding a hurtServer override here because EmberHound doesn't override hurt in the parts I'm touching. Anything in the codebase that calls doHurtTarget directly, such as a custom goal, probably has to be routed through the shared attack helper, the way AshWraith now does. That still needs checking. A test should confirm that a landed bite still sets the target on fire and plays the sound, and that a missed bite does neither.